The large-value test in dbTest checks for one exact blob file path. It therefore says nothing about stray files. Overwriting a big key could leave an old blob file behind, or a blob could sit under a slightly different name, and the test would still pass. I want the test to confirm three things: each large key has exactly one blob file on disk, overwriting it does not pile up extra files, and removing the key leaves none. Orphaned blobs waste device storage unnoticed.

Right now the test builds a File from store.internalDir and store._makeblobname("big"). It only asserts that this one path exists after the first _put and is gone after _removekey. It never looks at the disk after the second _put with a larger array. So a leftover blob from the first write would go unnoticed. The test also ties itself to the exact name, so a store that adds a suffix to blob files (probably for write-then-rename or versioning) would break it for no good reason. Whether the store does that now still needs a look.

I'll list internalDir with a filter that keeps names starting with the _makeblobname prefix and assert on the count. After the first put it should be 1. After the overwrite it should still be 1, which is the new check that pins down "no orphan after replace". After removal it should be 0. Counting by prefix is looser than an exact path, but it is stricter where it matters. One edge case is that another key's blob name could share the "big" prefix. The keys in this test don't collide. The assertTrue and assertFalse imports go, and FilenameFilter comes in.